In the options-menu code that checks the current shuffle and repeat modes, the local variables are named `shuffleMenuItem2` and `repeatMenuItem2`. The numeric suffixes hide what each one holds. Rename them so their role is clear, with no change in behaviour.

In both blocks the code works out a `selectedId` from the current mode. For shuffle that comes from a comparison with `Playlist.ShuffleMode.SEQUENTIAL`, and for repeat it comes from a switch. The code then finds that item in the submenu and checks it if it is not null. The logic is right. The problem is the names: the trailing "2" suggests there is probably another `shuffleMenuItem`/`repeatMenuItem` nearby, likely the parent menu entry, and the suffix does not say how the two differ.

I'll rename the locals to `selectedShuffleItem` and `selectedRepeatItem`, which matches the `selectedId` they come from. I'm choosing a descriptive rename over merging the two blocks into a shared helper, because a helper would widen the change past a readability fix. Both variables are local and used only inside their own null-check blocks, so nothing else needs updating. The submenu lookup and the null guard stay as they are, so there is no new behaviour for a test to pin down.